The SQL parsing code imports the ANTLR runtime from a relocated package, de.galvevel.jdbc.rest.antlr.v4.runtime, instead of the standard org.antlr.v4.runtime. This ties the sources to a repackaged copy of the runtime. The code should build and run against the regular ANTLR runtime.

This file, the SQL handling in de.galvevel.jdbc.rest.sql, imports CharStream, CharStreams, CommonTokenStream, ParserRuleContext, ParseCancellationException and TerminalNode from de.galvevel.jdbc.rest.antlr.v4.runtime. The client and the generated listener and lexer classes in de.galvevel.jdbc.rest.base.sql import from the same relocated package. If the sources compile against the standard runtime, those imports break. The types are the same API under a different package, so I only switch the imports to org.antlr.v4.runtime. The code that uses them does not change.

Every file that uses the runtime has to switch at once, because a mix would fail to compile or would mismatch the generated parser classes. I also add error listeners, one for the SQL side and one for the client, that turn syntax errors into ParseCancellationException, and I give JdbcSimpleClient a main method. The build setup probably needs a look too, since it may be what relocates ANTLR. A test should parse both valid and malformed SQL. It should check that the malformed case still ends up as the expected exception.